When the prescription request succeeds but the response carries no data, the profile screen's prescription result never moves past loading, so the UI spins forever. A missing payload should be reported as an error, the same way a parsing or saving failure is.

In handleResult on ProfileViewModel, the prescription callback only posts to prescriptionResult when jsonObjectResponse.data is non-null. In that case it parses the data into a Prescription via MCustomer.getPrescription, saves it through prescriptionRepository.savePrescriptionAsync and posts a success carrying the URL. Any exception is caught and posted as Response.error. When data is null, nothing is posted at all, and the comment says outright that the result then stays at loading. Observers therefore get no terminal state, and whatever loading indicator they show probably never clears.

The smallest fix is an else branch that posts Response.error with a Throwable saying the response data is null. That reuses the error path the catch block already uses, so observers need no new state. I could instead throw inside the try and let the catch report it, but posting directly is clearer. The comment also needs updating to match. A test should feed a response with null data and assert that prescriptionResult ends in an error rather than staying at loading.